The "my releases" list breaks after a pull-to-refresh. Once a few pages have loaded, a refresh shows page 1 again, but the next load-more continues from the old page, so items are skipped. If the list had reached its end before the refresh, it still reports no more data even when the refresh returns a full page. A first load or refresh that comes back empty shows the empty view, but the refresh indicator never stops. A request still in flight when the fragment's view is destroyed also still updates the screen afterwards. Paging, the end-of-list state and the refresh indicator should all reflect the latest result, and requests should stop when the view goes away.

Today `currentPage` only advances after a load-more that returns items. A first load or refresh asks for page 1 but never touches the counter. So after paging to, say, page 3 and then refreshing, the list holds page 1 while `currentPage` still says 3. The next load-more probably asks for the page after 3. `noMoreData` has the same one-way problem: a result with fewer than 10 items sets it to true, and nothing ever sets it back. In the empty-result branch for loadType 0 or 1, the code calls only `showNoDataContent()`. The load-more branch sets both done flags, so the refresh case is the odd one out. Finally, `onSubscribe` drops the `Disposable`, so nothing can cancel the request.

I'll set `currentPage` back to 1 inside the success path for first load and refresh, right where `releaseItems` is replaced. I could reset it when the refresh starts, but a refresh that then fails or returns nothing would leave the counter out of step with the list still on screen. Resetting on success matches the existing rule that the counter moves only when items arrive. For `noMoreData`, I'll clear it when a non-load-more result has 10 or more items. A full load-more page needs no change, because the flag can't be true while loading more is still allowed. The empty refresh branch also gets `refreshDone`. Each `Disposable` goes into a `CompositeDisposable`, and I'll clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` so the same container still works if the fragment's view is created again.

Tests should check four things. After paging and then a refresh, the next load-more requests page 2. A refresh returning exactly 10 items after an earlier short page sets `noMoreData` to false. An empty first load or refresh sets `refreshDone`. Destroying the view before a response arrives leaves the view model untouched.